The Gemini screen's media-pick and take-picture result handlers are built from classes that are being reorganised elsewhere. The screen-content lambda name is taking on a different role for the generate screen. Gemini navigation needs to construct the right handlers so picking media or taking a photo still reaches the view model with the same attachments, UI state and capture target, and the screen still builds.

Today GeminiNavigationKt remembers two result callbacks in the composer: it reads each with `composerImpl.Q()` and, when its inputs change or nothing is stored yet, creates a new one and stores it with `p0`. The pick callback is `ScreenContentLambda(viewModel, context, attachmentsById, uiState, 11)` and goes, cast to Function1, into `M5.a_2.W` with `pickVisualMedia`. The capture callback is `TakePictureResultLambda(viewModel, context, attachmentsById, captureTarget, uiState, 5)` and goes with `takePicture`. Both classes are imported from `app.auth.signin`. ScreenContentLambda is already a Function2 whose listener fields are now typed as Function, and its constructor starts with `OneImageCreateUiState`, so the five-argument kind-11 construction no longer fits it.

I move the pick handler to the general kind-dispatched `SwitchClosure` in `app.closure`. The capture handler goes to `C.u0_2`, whose name is unclear. Both imports from `app.auth.signin` go away. I keep the kind values 11 and 5 and the argument order exactly as they are, since the handler picks its branch by kind. The capture handler must still receive the same `captureTarget` that FilterCallbacks gets, because the camera side and this result handler share one capture target. Both new classes must still work when cast to Function1. Other uses of TakePictureResultLambda still need a look. A test should check that a picked item and a captured photo both reach the view model with the current attachments, and that the remembered callbacks are rebuilt only when their inputs change.